The field that holds the mobile operator the user has currently chosen is named `previousOperator`, which suggests a past value and misleads anyone reading the validation and payment code. Rename it everywhere it is read or written so the name describes the current selection.

In the pack submit listener, `activity.previousOperator` is checked against 0 to report "no operator chosen". It is then passed to `ChargeAmounts.getOperatorName` to build the sheet subtitle. The other listeners use the same field. `PackOperatorTabListener` writes it when the tab at position 0, 1 or 2 is selected, and the recharge confirm, charge type, pack list and SIM-type listeners read it to pick amounts, labels, notes and payment options. So the value is always the operator currently selected, not a prior one. The name invites readers to assume stale state. It clashes with comments like "Zero in previousOperator means no operator has been chosen."

This is a pure rename with no change in behaviour, so `selectedOperator` replaces it at each site. Comments that mention the old name need updating too. The field declaration in `ReChargeActivity` probably also has to change, and any other readers still need a search. Tests only need to confirm compilation and that selection, validation and payment flows behave as before.